The MQTT reconnect logic in the background task does not behave. Repeated reconnect attempts seem to stack up instead of replacing each other, so the device opens several client connections with the same serial, and the broker keeps kicking old sessions off. Old clients are also left open when a new one is created, and the explicit disconnect path does not reliably release a client that is still connected. I want only one pending reconnect or health check at a time. Each new connection should fully replace the previous client, and tearing down should actually release it.

Today the reconnect path calls `MQTT_link_Handler.removeCallbacks(MQTT_Link())` and then `postDelayed(MQTT_Link(), 100)`. `MQTT_Link()` builds a fresh anonymous Runnable on every call, so the instance passed to `removeCallbacks` is never the one that was posted, and nothing gets cancelled. Every trigger queues one more link attempt. The same thing happens inside the link runnable with `MQTT_Runnable()` on `MQTT_Handler`. Its 5-second check can never be cancelled, so check callbacks pile up and each can start yet another link. That matches the stacking connections described in the task.

The cause is identity, not timing. The plan is to create each runnable once and keep it in a field, `MQTT_Link_Runnable` and `MQTT_Check_Runnable`. All the remove and post calls then use those fields, so `removeCallbacks` really drops the pending instance before a new one is posted. Field initialisers run in declaration order, before the constructor body. `MQTT_Link()` and `MQTT_Runnable()` only return anonymous objects and do their work inside `run()`, so building them early is probably fine. I should still check that neither method reads state in its body that is set up later.

The second problem is that the link runnable assigns `myBinder_MainActivity.mClient = initClient(...)` without touching the client already stored there. A previous client that is still connected stays alive under the same client id, next to the new one. Before creating the new client, I'll release the old one with a small helper. It returns early on null, disconnects only if `isConnected()`, then calls `close()`, and catches `MqttException` so a failed teardown doesn't abort the reconnect. The surrounding catch would already catch it, but then it would skip creating the new client. I'm keeping the catch local on purpose.

The existing disconnect path that sets `ISReLINK` calls `close()` straight on `mClient`. A Paho client probably refuses to close while it is still connected and throws, which this code swallows, so the client stays open. I'll add the same `isConnected()` / `disconnect()` guard there before `close()`. I'm not reusing the helper there, because that block's existing try/catch structure works as it is and the rest of that method should stay the same.

For verification, a test should post the link trigger several times quickly and confirm only one link runnable runs. It should confirm only one check is pending on `MQTT_Handler` after each link attempt. It should also confirm that a reconnect disconnects and closes the previous client before a new one is assigned. Edge cases: a null `mClient` on first connect, an old client that is already disconnected (close only, no disconnect), and a `disconnect()` that throws. In that last case the new client should still be created.